When the backend returns a list of followed hashtags, it puts them under a "hashtags" key instead of "tags". Our hashtag collection response only reads "tags", so the followed hashtags come out missing. Both key names should be accepted so the follow list shows up.

Right now `HashtagCollectionResponse.parseField` builds its list only when the field name is "tags" and the current token is a START_ARRAY. It then walks each object in the array into a `HashtagInfoResponse`. A follow-list response names the same array "hashtags". That field falls through, so `hashtags` is probably left null or empty, depending on how the base class treats unknown fields; that still needs a look. The element shape looks the same, so the simplest fix is to accept either name in the same branch. A separate response class or a second parsing path would only duplicate the loop.

If a payload ever had both keys, the later one would replace the list, since each match makes a new ArrayList. That seems fine. The callers for the follow list probably need pointing at this response type too. Tests should parse a "hashtags" payload and a "tags" payload and check both lists fill. They should also check that a non-array "hashtags" value is not treated as the list.